Null-parameter checks in the app's lambdas and composable bodies go through an opaque helper, `T2.l_2.f`, which takes its arguments as name first, then value. That makes the checks hard to read and review. They should use the standard Kotlin runtime null-check instead, with unchanged runtime behaviour.

In `CategoryBlockToggle`, the category ID comes from `category.getCategoryId()` and is checked with `T2.l_2.f("categoryId", categoryId)` before the blocked-category set is built and the key is made with `ParentalControl.buildKey(mode, categoryId)`. The helper's name says nothing about what it does. Its argument order is the reverse of the familiar `Intrinsics.checkNotNullParameter(value, name)`. The same pattern appears in the nav lambdas, button contents, grid content and the history search handler, so I am changing them all together.

The plan is to swap each call for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` next to `kotlin.Unit`. The value and the name string must swap positions. In particular, the receiver labels such as "$this$Button" and the "it" name must be kept exactly. I am probably not removing `T2.l_2` itself, because other callers may still use it; that still needs a look. A test should confirm that a null `categoryId` still throws before `buildKey` runs, and that the exception names the parameter the same way.